Two problems in the VPN view model. First, if the coroutine driving an OpenConnect login is cancelled while waiting on the user's answer to an auth prompt, the server-side auth session stays open and the prompt stays on screen. Second, pinging a server whose address is local always returns -1, even when the server has a full config that could actually be probed. Both should behave sensibly.

In the OpenConnect auth loop, I publish a request and then await `answer`. A null answer breaks out of the loop, and the code after the loop cancels the server session. But if the surrounding coroutine is cancelled, for example because the user leaves or a new connect supersedes this one, `await()` throws CancellationException. That skips the cleanup, so the session and `authRequestMutable` leak. I'll catch CancellationException around the await, call `CalreNex.cancelOpenConnectAuth(step.sessionID)`, clear `authRequestMutable`, and rethrow so cancellation still propagates. I use kotlinx's CancellationException import. I'm not using finally, because the normal path must keep its existing break/submit flow. A test should cancel the job mid-prompt and assert that the cancel call happens and the auth request goes null.

For single-server ping, the function currently returns -1 for any local-host address. Servers carrying `fullConfigJson` probably reach the network through something other than that address, so the shortcut wrongly hides them. I'll restrict the early return to configs without a full config. It's still worth checking whether pingServers needs the same condition to stay consistent. A test should confirm that a local address with a full config gets probed, while a local address without one still returns -1.